The target screen no longer builds against the current shared pieces of the app. The API callback it extends has moved to a different package and now names its hooks descriptively. The included no-internet and error layouts expose different view ids from the ones this fragment references. Other screens such as news, orders and complaint detail are being moved onto the same callback and layout names. This fragment should follow them so it compiles again and keeps its present behaviour: no-internet, error, empty and content states, the retry button, and period persistence.

Right now the fragment imports ApiCallback from app.api. For the target fetch it overrides two methods with unclear names, a and b. The first handles a non-success response by hiding the empty and content views and showing the error view. The second casts the result to CustomerTargetResponse, hides the error view, and saves the period to the TARGET_PREF shared preferences. The per-row progress callback overrides onEnd, which sets the title to "0%" when the percent is zero. The views are reached through binding.noInternet.noInternetView, binding.noInternet.retryButton and binding.errorBinding.errorView.

The cause is that the shared parts moved under this fragment. In the other screens being updated together, ApiCallback is imported from the api package, and its hooks are onErrorResponse and onSuccess. The shared layouts now use syncNowLayout and syncNowButton for the no-internet include, and rootLayout for the error include. This fragment therefore references a package, method names and generated binding fields that probably no longer exist. Because of that it won't compile.

I'll follow the renames and not add local aliases or a wrapper callback. The other screens are moving to the same names, so one vocabulary across the app is worth more than keeping old names alive in one place. The progress row's onEnd becomes onComplete. I'm inferring that from the same rename pass, and the row's callback type still needs a look to confirm the exact name. The offline branch of the spinner listener also changes: it now shows syncNowLayout and hides rootLayout, but still hides the empty and content views and resets the spinner to selectedPosition.

The behaviour has to stay exactly as it is. The period must only be written after a success, so a failed or error response leaves the saved period and the cached table alone. The sync-now button must still retry the period at selectedPosition. onFailure must keep showing the error root just as onErrorResponse does. When the network is available, fetchTargets must hide syncNowLayout before checking the auth header. The zero-percent title logic moves over unchanged under the new hook name. I also need to check that these overrides really replace the base class methods. A wrong method name would silently never be called if the base class gives it a default body.

A test should pin down four things. When offline, selecting a period shows syncNowLayout, hides the error, empty and content views, and resets the spinner. An error response and a network failure both show rootLayout and leave TARGET_PREF unchanged. A success hides rootLayout and stores the period. A row whose percent is zero ends with the title "0%".